The dashboard activity no longer builds against the rest of the project. Its ad helper and its settings and room fragments now live in other packages, and the room screen's fragment has a new name. The activity also reaches fragment transactions, dialogs and colour lookups through short, unclear type and method names instead of the standard AndroidX API. I want it to compile against the current project layout and read as plain AndroidX code. Tab switching, the back stack, tab tinting and the exit and thank dialogs must behave exactly as they do now.

Today replaceFragment takes the fragment manager from x(), looks up the fragment in R.id.content with H(), and returns early if the new fragment has the same class as the shown one. Otherwise it builds a transaction by constructing b.p.d.a_2 directly. It then writes fields by hand: f takes the transit 4099, g() does the replace, a check on h throws IllegalStateException when back-stack use is not allowed, and g and i are set before c() runs. The dialogs are built with i_2.a_2 and its b() and a(), and tab tints come from b.i.k.a_2.c(). The code works, but these names say nothing about what they do. Its imports still point at app.core.ui.helper.ActivityHelper and app.core.ui.gallery for SettingsFragment and RoomFragment. Those classes have moved, and the room one is now RoomsFragment, so the file no longer compiles.

The fix is to spell out what each of these calls already does in the public API. The manager becomes getSupportFragmentManager(), and the lookup becomes findFragmentById. The transaction comes from beginTransaction(). Then I use setTransition with the same 4099, replace into R.id.content, addToBackStack(tag) and commit(). The dialogs use AlertDialog.Builder with setView and create, still themed with R.style.traparentdialog. Every tint uses ContextCompat.getColor. The imports follow the new packages, and the room tab creates RoomsFragment.

I could keep the hand-written back-stack guard and the field writes and only rename the types. But reaching into transaction internals only duplicates what addToBackStack already does: as I understand it, it throws the same IllegalStateException when the transaction does not allow the back stack. So the comment about the replace being all or nothing stays true without the manual branch. The null check on the fragment manager can go too, because getSupportFragmentManager() does not return null. I also expect c() to be the plain commit and not a state-loss variant, so commit() keeps the timing. I should confirm that before relying on it.

Edge cases stay as they are. Tapping the tab that is already shown still returns before any transaction, so no duplicate back-stack entry appears. The five tags ("video", "affirmation", "room", "account", "search") stay attached to their tabs. The room tab still skips resetTabColors, as it does now. The exit and thank dialogs are still built once in onCreate, and the thank dialog still has its window attributes adjusted after create().

Other code has to agree with this. RateDialogOpener reads exitDialog from this activity and builds its own rate dialog, so its field type must move to AlertDialog at the same time. Other activities and adapters are moving to the same packages (app.helper.ActivityHelper and the app.adapter classes), and those need to land together. I still need to check that every remaining caller of the old gallery package or the old RoomFragment name is updated. The b.z.t and c.g.b.d.a imports stay untouched for now.

A test should pin down the following. Selecting each tab leaves the expected fragment class in R.id.content and adds one back-stack entry under that tab's tag. Selecting the current tab again leaves the back-stack count unchanged. The selected tab's icon is tinted with colorPrimary and the others with colorPrimarylight. exitDialog and thankDialog are both non-null after onCreate, and the rate flow dismisses the exit dialog before it shows its own dialog.